The today-card main view cannot get its dependencies from the view component it asks for them. The component only knows how to fill in the profile status view. The today-card view needs its card repository and user info manager supplied when it is created outside edit mode, just as the profile status view is.

Right now ViewComponent implements Hilt's ViewComponent and ProfileStatusViewInjector, and nothing else. Its only injection method fills ProfileStatusView from the activity and singleton components. TodayCardMainView's init casts generatedComponent() to its injector interface and calls it once, guarded by isInEditMode and the injected flag. ViewComponent does not implement that interface, so the cast probably throws a ClassCastException. Even if it did not, cardRepository and userInfoManager would never be set. Later code that reads mainView.userInfoManager, such as the interest sheet's isMale() check, depends on those fields.

I'll make ViewComponent also implement TodayCardViewBinder and add bind(TodayCardMainView). It assigns cardRepository from singletonComponent.dataSource and userInfoManager from singletonComponent.featureFlagState. This follows the existing injectProfileStatusView pattern rather than adding a separate component. Both values come from the singleton scope. The view's call site moves to the binder's bind, and its fields have to be reachable from this class. A test should check two things: creating the view under a real view component neither throws nor leaves either field unset, and edit mode skips binding.